While testing analytics on a debug build, there is no way to watch which events and screen views the app actually sends to Firebase except by reading Timber log lines. We want a debug overlay that lists each event as it goes out, together with the service it went to. For that, the analytics manager needs to publish every sent Firebase event and screen view in a form other code can subscribe to.

Today AnalyticsManager sends custom events with mFirebaseAnalytics.logEvent(eventName, bundle) in the track path, and screen views with logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). Each send is followed only by a Timber.i line. Nothing observable comes out of the class, so a debug overlay has nothing to subscribe to. I'll add a PublishSubject of ServiceEntry and expose it as a plain Observable through a getter, so callers cannot push into it. I emit right after each logEvent call, which means an entry appears only when the send is actually attempted, and for tracked events it uses the same bundle and name that went to Firebase. For tracked events I wrap the name and bundle in a BundleEvent tagged "track". For screen views I use a ScreenEvent with strScreenClass and screenName rather than the raw bundle, since the overlay wants a readable label. A PublishSubject drops anything sent before someone subscribes. That is fine for a live list, and buffering would only cost memory in release builds.

Other files have to change too: the ServiceEntry, BundleEvent and ScreenEvent classes, and the overlay that subscribes. onNext runs on whichever thread tracking runs on, so the overlay should probably observe on the main thread. The bundle is passed by reference, so later mutation would show up in the overlay. Tests should check that a track call emits one Firebase entry with the right name and bundle, and that a screen view emits its class and name.